On the email verification screen, addresses missing only the "@" or only the "." get through validation. When the verification request throws, the spinner keeps spinning and the user sees no message. Such addresses should be rejected, and failures should stop the spinner and tell the user to check their connection.

In verify_email, the second validation branch flags the email only when it contains neither "@" nor ".". So "foo.com" or "foo@bar" slips through. The intent is to reject the address if either character is missing. Flipping the && to || does that and still shows the same "Invalid email address." text. The check remains a rough sanity filter, not full address parsing, and I'm leaving it that way.

The catch block in the request callback only has a "// other error" comment. An exception there leaves progressBar visible and errorEmail hidden, so the screen looks stuck. I'll hide the progress bar and show "Error. Check your internet connection." in errorEmail. That matches the wording the sibling verify screens use for network failures. A test should confirm that "a.b" and "a@b" are rejected and that a thrown exception leaves the spinner gone and the message visible.